PendingFuturePredicate and several other small callback classes are written against unclear, cryptically named types (jp2, io2, ip2). Their base type, function interface and null-check helper are hard to recognise. They should use the readable Kotlin standard types instead, so the code is easier to follow and maintain.

PendingFuturePredicate currently extends jp2 and implements io2<Future<?>, Boolean>. When the future is null it calls ip2.g("it") and then throws null. From how these are used, jp2 is probably the lambda base class, io2 a one-argument function interface, and ip2 the intrinsics null-check helper, but the names say none of that. I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Future<?>, Boolean>. The null check becomes Intrinsics.g("it"), with the same argument name and the same throw null after it.

The invoke logic stays as it is, so a null future still throws rather than counting as pending. The same substitution goes into sibling classes such as IntAttributeReader, TextFieldConfigurator and NameFieldListener. Those that return wl2.a now return Unit.INSTANCE. I still need to confirm that Intrinsics resolves in this package without an import. A test should check that a null future throws and that a real future still gives the same result as before.